The preference helper's accessors are being renamed to one consistent get/set scheme, and the app-level device-id accessor is getting a new name. The push-alias manager still calls the old names, so it no longer builds. Please move it to the current names without changing what it does. Preference 0 must still count as on when unset. The alias must still be the logged-in uid, falling back to the same device id as today, so devices keep receiving pushes on the alias they already have.

Right now addAlias reads preference 0 through getBooleanOrDefault with a default of true. When the flag is on, it builds an alias from the logged-in uid, or from App.getDeviceId() when there is no user or the uid is empty, and registers it under alias type "uid". removeAlias does something only when the flag is false, and refreshAlias chooses between the two using the same read. The logic is fine. The only problem is the method names: the preference helper now uses getX/setX, as in the App call sites that move from putBoolean, putString, putInt and putLong to setBoolean, setString, setInt and setLong. App's device-id accessor is now reached as getAppDeviceId.

I'm switching the three flag reads to the two-argument getBoolean(0, true) and the two alias fallbacks to App.getAppDeviceId(). I could keep the old names as thin wrappers, but that leaves two spellings of the same read in the codebase. Updating the callers is cleaner.

There are two edge cases I need to check. First, the second argument of getBoolean has to act as the default when the key is unset. Otherwise a fresh install would skip addAlias, and refreshAlias would call removeAlias instead. Second, getAppDeviceId must return the same value getDeviceId did. There is also a DeviceUtils.getDeviceId that prefers preference 109 and falls back to the Android id. If App's accessor now routes there, the alias of a device that has not logged in could change, and pushes to its old alias would be lost. That needs a look.

A test should cover three things. With preference 0 unset, addAlias registers an alias and refreshAlias goes the add path. With it set to false, only removeAlias acts. With no uid, the alias equals the device id.